The textbook catalog request still takes the old order/level/segment/version/pageSize/index parameters, but the catalog endpoint now expects region, grade, subject, edition, page and rows. Also, with the current logic, the catalog list shows the progress dialog on every page when the page size is 1, instead of only on the first load. Update the catalog loading to the new parameters so the list loads correctly, and have the dialog appear only for the first page.

Right now the contract declares getBookCatalog and loadCatalogBooks with order, levelId, segmentId, bookVersionId/versionId, pageSize and index. The model passes them straight to getDXHApis().getBookCatalog. The presenter picks the ProgressSubscriber when pageSize == 1. Its own comment notes that this differs from the other list loads and makes every page show the dialog. The cause is the parameter mismatch with the new catalog API, plus the wrong field in that check.

I'll rename the parameters in both contract methods to region, grade, subject, edition, page, rows. I'll thread them through IndexModelImpl and IndexPresenterImpl and switch the dialog condition to page == 1. The teacher and auxiliary methods keep their old signatures for now. The API interface and every caller of loadCatalogBooks still need a look, because they must pass arguments in the new order. Since the types are all int, the compiler won't catch a swapped argument. A test should check that page 1 uses the progress subscriber and later pages don't, and that the arguments reach the API in order.